When a next-page request for a space's messages fails, for example because the backend is unreachable, the messages already loaded in the chat disappear and the list comes back empty. The messages already loaded should stay visible when a page fetch fails, so that a network hiccup never wipes what the user is reading.

In FetchMessagesPagingOperation, a failed request leaves rsp null. Its code then maps to 0, parsing is skipped and messages stays null. The code falls back to emptyList() and still calls space.setNewMessages, so every earlier page is replaced with nothing. The comment there even describes storing an empty list as the behaviour. The page should still be reported and desc.loading should still be cleared, so I do not want an early return. That would likely leave listeners waiting for an emission and the loading flag stuck. Instead, when messages is null I fall back to what the space already holds, space.getMessages(realm, FlowType.FLOW_PAGE), and I update the comment to match.

For the test, I add 51 messages so there is probably more than one page. I load the first page, stop the backend, start a collector on chatMessages with drop(1) before the second fetch, and page again. The next emission should carry the same identities as the list already loaded.